The family-create condition dialog opens the family creation screen through the unqualified FamilyCreateFragment that resolves in its current package. The dialog should instead open the creation screen that lives in the dranolor_api family UI package. That way users get the intended, current creation flow with the same price and league arguments.

Today, when the user taps the button in NewFamilyCreateConditionDialog, onNoDoubleClick dismisses the dialog with dismissAllowingStateLoss and then builds a FamilyCreateFragment. That name is unqualified, so it binds to whatever same-named class resolves in this file's scope. It then fills a Bundle with pay_price taken from mCondition?.cond_pay?.need_rose, defaulting to 0. The target should be the FamilyCreateFragment in com.cydanix.dranolor.dranolor_api.family.ui. The league room dialog elsewhere switches to its dranolor_api fragment the same way, through an aliased import.

I import the new class under the alias NewFamilyCreateFragment rather than under its own name. An unaliased import would shadow the existing same-named class in this package, if one exists there. The alias keeps the dialog's name prefix consistent. The argument keys and the dismiss-first order stay untouched.

I still need to check that the new fragment reads pay_price and the league argument under the same keys and handles the 0 and empty defaults. A test should confirm that the click opens the dranolor_api fragment with those arguments, including when mCondition or cond_pay is null.